The feedback screen reports its result to the caller with bare numbers: -1 after a submission, 0 when feedback is skipped or a plan cancel is tapped. Readers need comments to decode them. The intent should be readable straight from the code, with the same values returned.

Today FeedbackActivity handles FeedbackViewModel.UiState.JustFeedbackSubmitted with setResult(-1) and FeedbackSkipped with setResult(0). Each call carries a comment explaining that -1 means RESULT_OK and 0 means RESULT_CANCELED. FeedbackActionClickListener also calls activity.setResult(0) on BRAVOLIO_PLAN_CANCEL, with no comment at all. The values are correct but opaque, and the comments just restate what the platform constants would say. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in both files. The comments then keep only the intent: success only after a submission, and cancelled when skipped.

Behaviour shouldn't change, because those constants are -1 and 0, so the codes the caller receives stay the same. There are probably other bare setResult calls elsewhere that still need a look. A test should check that a submission yields RESULT_OK, and that both skip and plan cancel yield RESULT_CANCELED before the activity finishes.